When sharing with an image, a slow image load can open the share dialog twice. After 1500 ms the dialog opens without a bitmap, and a load that finishes later opens it again. Users should see only one share dialog per share action.

Right now ShareTask schedules timeOutTask through TaskManager.delayTask(1500). That task launches the share dialog without a bitmap. The bitmap callback calls timeOutTask.cancel(), sets shareBean.bitmap and launches the dialog. Cancelling only helps if the timeout hasn't run yet. Once it has fired, cancel does nothing, and the callback calls launchShare a second time. The existing comment already says this.

The timeout needs to leave a marker that the callback can check. I'll add a local dialogLaunched flag that the timeout sets before it calls launchShare. The callback returns early if the flag is set, and it does this before assigning the bitmap, so a dialog that is already open is left alone. I'm not trying to update the open dialog with the late bitmap, because that needs support from ShareDialogLauncher. This probably assumes the delayed task and the Glide callback both run on the main thread. That still needs a look; if they don't, the flag needs to be atomic. A test should cover two cases. A load that completes after the timeout must launch exactly once, without a bitmap. A fast load must launch once, with the bitmap.